The chart code still takes its colours from the old `style.ChartState` type, which no longer matches the palette the chart now gets its colours from. The chart lambdas and panels should take the new colour type so the chart keeps building and drawing with the current palette.

At the moment `ChartPanelLambda` imports `style.ChartState`, and its mode-0 constructor takes it as the `style` argument and stores it in `state`. In mode 0 it later casts `state` back to `ChartState` before it calls `ChartComposables.drawBarChart`. The same type is threaded through `ToolbarPanel`, `HeaderSection`, `ChartSlot`, `MarkerPanel` and `FlowRowItems`. Since the colours now live in `palette.ChartColors`, I swap the import, the constructor parameter type and the cast. The call itself stays as it is: the same current and previous candles, the modifier, the composer, and the fixed `R.b_2.v(1)` flags.

I could widen the field to `Object` and leave the cast out, but that only hides a type mismatch until runtime. A plain rename of the type in every holder keeps the compiler checking each call site. `drawBarChart` and the other `ChartComposables` entry points probably need the same parameter change, and I still need to check them. For testing, a Compose test that builds a `ChartColors`, renders the trades panel with a run of rising candles and asserts the header values and indicator labels would confirm the whole chain works.